The bank selection screen no longer compiles against the current shared UI helpers. The rounded-background call on the next-step button and the read of the adapter's selected position no longer match what those helpers expose. The screen needs to build again and behave as before: same colours, same 16 dp corner radius, same "no bank selected" handling.

BankActivity sets the next-step button's rounded background twice. It does so once in initView, with the s1575fE colour and a radius from DensityUtil.dip2px(16f). It does so again on any item tap, switching to s1A6CF7. Both calls pass the pixel radius straight to setRoundBackground, but that extension now takes a Float radius while dip2px still yields an integer. So I convert at each call site with toFloat(). The other callers across the project, such as the edit dialog, the contact views and the bank info view, get the same conversion. Changing dip2px itself would ripple into every other caller, so I leave it alone.

In handleBankSelected, position comes from activity.bankAdapter.index. The adapter now exposes its selection through getIndex(), so I call that instead, probably because the Kotlin property access no longer resolves. The -1 early return for "nothing selected" stays exactly as it is. A test should confirm that a tap recolours the button and that handleBankSelected returns without a result when the index is -1.